When a commit-tree node is checked against the schedulability filter, its adjusted timestamp may not be set yet. Filters that read the node's adjusted commit therefore see an incomplete node and can decide wrongly. This can happen both when picking the next node and when scheduling nodes. Uploaded reports for a project on a Git repository should integrate reliably, so the filter must always see the adjusted commit.

In the scheduling loop, the node is tested with `isSchedulableFilter` before its adjusted timestamp is filled in. That only happens afterwards, inside the branch that marks it SCHEDULED. The other lookup, which walks nodes, tracks `blockedBranches` and returns the first match, never fills it in at all. A filter that reads `getAdjustedCommitDescriptor()` can therefore run against a node with no adjusted timestamp. Its answer then depends on evaluation order rather than on the node. I think the upload test with a Git connector depends on this.

The fix is to make sure the timestamp exists before the filter runs. I'll add a small helper that sets it from `computeAdjustedTimestamp` when absent and returns the node, and wrap the filter argument with it in both places. The existing set-after-test block then goes away. Because of `&&` short-circuiting, the helper only runs once `areParentsDone` holds. In the lookup it also needs the branch not to be already scheduled. Parents being done is probably when the adjusted timestamp becomes meaningful.

One edge case: a rejected node now keeps its adjusted timestamp. The else path computes the same value for the hint anyway, so that is probably harmless, but it is worth checking that the value cannot change later.

A test should upload a report into a Git-backed project and confirm it integrates and can be removed with the partition.